The chat moderation actions (ban, unban and general moderation requests) are written against the HTTP helper's older calling style, a generic request method with an onResponse callback. The helper now expects callers to use get with an onSuccess callback. These callers need to follow that interface so the moderation features keep working unchanged, without the helper carrying two styles.

Today requestBan, requestUnban and sendModerationRequest each build an HttpRequester and call request(s, …) with an anonymous ResponseCallback that overrides onResponse. The body parses the reply with ApiResponse.parse and calls moderationCallback.onResult(true) when the reply is non-null and isSuccess(). A reply that cannot be parsed counts as a failure, not an error. The same request and onResponse calling style appears in ChatActionSender.sendRequest and UserBanRequester.banUser, which move to the new names as well. I could keep a request alias inside HttpRequester, but then the old and new names would both live on. Switching every caller to get and onSuccess is a mechanical change and leaves one way to do it.

The parsing and branching inside each callback stay as they are. Only the method called and the overridden callback name change. I still need to check two things. First, that get sends the same kind of request request did, since these URLs carry their parameters in the query string. Second, whether ResponseCallback now declares a separate failure method, which would decide how transport errors reach these callers. A test should stub the requester, feed a successful reply and an unparsable one into onSuccess, and confirm that onResult(true) fires only for the successful one.